In the heart-building loop of MotherMesh, the local that holds each foot's outward direction is named `out1`. The name says nothing about what it is, and the numeral hints at a companion variable that does not exist. It should get a descriptive name so the stump geometry reads clearly, with no change in behaviour.

For each foot entry {theta, phi, length, radius}, the loop calls heartPoint to fill `base`. It then takes the unit vector from the origin (ox, oy, oz) toward `base` and tilts it toward `u` by adding `u` scaled by 1.2. It renormalises that result and passes it to stump as the direction. The one variable `out1` holds both the raw and the tilted vector. It is reassigned in place, and the trailing "1" is unclear, since there is no `out2`. I'm renaming it to `outward`, which matches the wording the comment already uses ("The outward direction is tilted toward u").

This is a pure rename within the loop body. Arithmetic, call order and the arguments to heartPoint and stump stay as they are. Splitting the raw and tilted vectors into two names is an option, but reusing one name keeps the loop short, and the comment already explains the reassignment. I need to confirm `outward` doesn't shadow anything in the enclosing method. No new test is needed beyond the mesh output staying identical.